ActivitiesPage still uses the old NavigationFragment helpers: the setPagingLoading setter call and the `.navigate()` shortcut on generated directions. The base class and its sibling fragments now treat paging state as a plain property and navigate through the fragment's navigator, so this page should follow the same API. Behaviour must not change: the create-event button, the in-app browser route and paging reset keep working.

Today ActivitiesPage clears paging in the updateData observer with setPagingLoading(false). It also calls `.navigate()` directly on two ActivitiesFragmentDirections results: the create-event action with EventAction.CREATE, and the web browser action used when ads.openInAppBrowser() is true. The other NavigationFragment subclasses in this change move to assigning isPagingLoading, so the base class probably now exposes it as a Kotlin property. The directions extension probably no longer exists either, so this page would not build as it stands.

The code already points to the fix. I assign isPagingLoading = false, as the sibling fragments do. For navigation I pass each directions object to navigator?.navigate(it) instead of adding a new wrapper. One edge case: if navigator is null, the safe call skips the tap and nothing happens. I should check that navigator is always set once the view exists. Tests should check that a data delivery clears the paging flag and updates the empty state. They should also check that the create button and the in-app browser branch still reach their destinations with the same arguments, and that deep links and the default browser path are unchanged.